The token-refresh interceptor logs under the tag "b", which makes its entries hard to find and tell apart in logcat. Its log output should carry a meaningful tag, and its service lookup should read cleanly like the rest of the networking code.

Today TokenRefreshInterceptor sets TAG to the literal "b". The meaning of that value is unclear, and it tells whoever reads the logs nothing. The refreshToken warning is the main place this tag shows up. I will derive the tag from TokenRefreshInterceptor.class.getSimpleName() rather than hard-coding a new literal, so that it follows the class through any rename. refreshToken also casts the result of VTServiceManager.getService(IBaseCloudService.class) to IBaseCloudService. That cast is only redundant if getService is generic over the class argument, so I still need to confirm its signature. AuthInterceptor has the same cast, and I will drop it there too so both interceptors match.

Behaviour otherwise stays the same. The null check on cloudService remains, so with no cloud service registered the request is still retried with the unchanged token and cookies. A test should pin down two things. The warning from refreshToken is logged under the class's simple name. When getService returns null, the retry still goes out with the old credentials.